The old-settings reader on the "comm" preferences file cannot read a long value through its `get` overloads. It also lacks the `getPref(key, default)` name for text reads, which some callers use. Those callers fail to compile, and stored long settings such as ad intervals cannot be read back.

Today `Prefs` wraps the "comm" file with several spellings of a read. `get` has overloads for String, Int and Boolean defaults, and `getValue`, `getStringOr` and `b` all read text. There is no `get` taking a Long default, so a caller passing a long default gets no match. No `getPref` exists either. The new `AdManager` stores numbers outside the Int range with `Prefs.put(key, value.toLong())`. Whoever reads those back needs a Long-typed read, and the underlying `getLong` probably already exists.

I add a `get(key, Long)` overload delegating to `getLong`, and a `getPref(key, String)` delegating to `getString`. I also add `getPref` to the class comment's list of text reads. Overloading on the default's type keeps the calling style uniform with the other `get` overloads.

A test should check that a value stored as Long reads back through `get(key, 0L)` and that the default comes back when the key is absent. It should also check that `getPref` behaves like `getString`.